In the living converters' time page, converting minutes to months uses a different month length than converting months to minutes. Entering 43800 minutes does not give exactly 1 month. The two directions should use the same month so conversions round-trip consistently.

When the input is in minutes, this branch computes month as get_input divided by 44640, which is a 31-day month (31 × 1440). The months-to-minutes direction, case 6, treats one month as 43800 minutes, which is 365/12 days. Because the two directions use different months, 43800 minutes shows up as roughly 0.98 months instead of 1. The fix is to divide by 43800 here as well, since that keeps this branch in line with the year, which is 525600 minutes, or 12 × 43800. Switching case 6 to 31 days would instead break that relation to the year. I'll rewrite the comment so it names the matching case.

Other input-unit branches in this fragment probably have their own month divisors and still need a check for the same mismatch. A UI test should long-press the minutes row (index 2), type 43800, and assert that the months row (index 6) reads exactly "1".